The report item bottom sheet still refers to the localization helper by its old name, LocalizationManager, and uses the StringUtils2 string helper. Across the codebase these helpers are being consolidated: localized strings come from LocalizedStrings, and empty-string checks go through StringUtils. Until this class follows, the migration is incomplete and the project will not build against the renamed helpers. The bottom sheet must keep working exactly as it does now. Action titles stay localized, rows without an icon stay iconless, and the bookmark row is still recognized and highlighted only when the item is bookmarkable.

Today ReportItemBottomSheetFragment builds its action rows through createItem. That method skips any title that StringUtils2.isNotEmpty rejects and attaches an icon only when the resource id is not -1. It marks a row as type 2 when its title equals LocalizationManager's "BOOKMARK" string and as type 1 otherwise. The two loops that fill the list pair each entry of actionsTitle with actionsIcon.getResourceId(i, -1). Both loops look up each title through LocalizationManager.getInstance().getString. The second loop also compares titles case-insensitively against the localized "BOOKMARK" and highlights that row only if modelItem.isBookmarkable().

The need comes from outside this class. Other classes, such as FormDataView, RecordEditBottomSheet and DashboardActivity, are moving from LocalizationManager to LocalizedStrings and from StringUtils2 to StringUtils. This fragment depends on both old names, so it has to move in step or the build will break. The change is an import swap plus call-site renames. I keep the call shapes the same: getInstance().getString(key) and isNotEmpty(title). I'm assuming the new classes expose those same signatures. That is probably true given how the other files use them, but I still need to confirm that LocalizedStrings.getString returns the same values for keys like "BOOKMARK". I'm not adding an adapter or wrapper around the old names, because the point is to drop them.

The bookmark check matters most. createItem uses an exact equals, while the second loop uses equalsIgnoreCase. Both must now read from the same LocalizedStrings instance so the type assignment and the highlighting stay consistent. I leave the mismatch between the two comparisons as it is, since a rename is not the place to change behavior. A null return from getString still falls through the isNotEmpty guard as before, assuming StringUtils treats null as empty the way StringUtils2 presumably did. That also needs a quick check.

A test should build the items for a model that is bookmarkable and for one that is not. It should assert that the "BOOKMARK" row gets type 2 and is highlighted only in the bookmarkable case, that other rows get type 1, and that a missing icon leaves the row without a drawable.